The video manager screen asks for storage read and write access, but granting that access changes nothing. The list stays as it was when the screen opened, so a user who grants storage sees no videos until they leave and come back. Once access is granted, the videos should be listed again right away.

Today applyFitsSystemWindows in VideoManagerActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. Nothing in the activity handles the result. The presenter's listing probably ran before the user answered, so it found nothing or only part of the files, and it never runs again. The name applyFitsSystemWindows is unclear for what the method does, but I'll leave it as it is and only extend its doc comment.

I'll override onRequestPermissionsResult and call super first. When the code is 1001, grantResults is not empty, and the first result is PERMISSION_GRANTED, I'll call presenter.loadVideos() again. The empty check covers an interrupted request, the same case ShortVideoFragment now treats as a denial. I only check the first result because read access is what listing needs. A denial keeps the current list and does nothing further.

The test should list the videos first, then add a new file under Movies and deliver 1001 with both permissions granted. It should then assert that the adapter holds the refreshed count.